RequestMapUtils builds the request maps for token login, payment and game entry, and parts of it are hard to read. Parameter and local names don't match what they hold: a token-login argument is called a user id, the payment info is called `object`, the game-entry body still carries an unrelated "title" name, and the IMEI value has an unclear name. The payment method also repeats the "track_data" key as a literal while the rest of the class uses the shared key. I want names that say what they hold and consistent key usage, with every request map staying exactly as it is today.

getPayParams and inGame each fill a request body, optionally attach track data and YiTian data, and flatten the result with jsonToMap. The logic is fine. The problem is the names, which make the methods harder to check against the server contract. In tokenLoginParams the first argument is called userId, yet it goes straight into RequestTokenLoginBody. What that slot and the callers actually carry is probably the app id, so I will confirm that in the body's constructor and at the call sites before renaming it to appId. If it really is a user id, the rename would mislead readers, so that check comes first.

getPayParams names its HandPayInfo argument `object`. That clashes with the body's own setObject(object.getObject()) call, which reads like a typo. Calling the argument payInfo makes it clear which "object" is the payment model and which is the pass-through field. inGame builds a RequestInGameBody but stores it in indTitleBody, an unclear name that looks left over from another request. I'll rename it inGameBody everywhere it appears in that method, including the YiTian branch and the final fallback, so no stale reference is left behind. In getTrackData the result of verdictImei() sits in verdes; calling it imei matches setTrack_imei.

The only change beyond renaming is the key. getPayParams passes the literal "track_data" to jsonToMap, while inGame and the YiTian merge use the class constants TRACK_DATA and YITIAN_DATA. I'll switch the payment method to TRACK_DATA so the key is defined in one place. The risk is that TRACK_DATA might not hold exactly "track_data". If it differs even in case, the payment request would send the track data under a different key and the server would probably ignore it. So I'll read the constant's definition before relying on it. The fact that inGame already sends it for the same purpose suggests the two agree.

I'm deliberately not going further. The track-data and YiTian merge block is repeated almost word for word in getPayParams and inGame, and pulling it into a helper is tempting. But that changes control flow, whereas this pass should leave behavior untouched, and a pure rename is easy to review. The same goes for the repeated Utils.getContext() calls. The sign computation, the setter order and the conditions on getIsDoOpenDataRecord(...) == 1 and YiTianUtils.isUpload() all stay exactly as they are.

Since the renames are local parameters and variables, no signatures change in a way callers would notice. Java callers pass arguments by position, so tokenLoginParams and getPayParams keep working. Nothing outside this class needs edits, though I'll search for anything that relies on parameter names by reflection, which is unlikely here.

A test should fix the output maps. Build a HandPayInfo with known server id, money, noLogin, good name, pay type and object. Then compare the map from getPayParams with the expected keys and values in both states of the data-record flag, and check that the track data appears under "track_data" when the flag is 1. A similar check on inGame and tokenLoginParams confirms the game-entry and login maps are unchanged.